The emulator's services routine table is handled differently from the OAuth one. OAuth exposes its routines as a ready-made table, but the services class rebuilds its whole map every time someone asks for it. The dictionary code also keeps its own private "first value of a query" helper, even though the block class already has one. I want the services routines exposed the same way as the OAuth ones and built only once. I want the dictionary to use the shared lookup. That leaves one pattern and one helper to maintain instead of two.

Right now OracleEmulatorServices has a static method, routines(), that builds an immutable map with Map.ofEntries on every call. The map covers create_module, set_module_origins_allowed, update_module, delete_templates, add_template, add_handler, add_parameter, delete_module, create_privilege, update_privilege and delete_privilege. OracleEmulatorBlock registers it in its static initializer with register("ords_services", OracleEmulatorServices.routines()). The line right after it registers OracleEmulatorOAuth.ROUTINES, which is a field. Nothing about the services map depends on call-time state. The entries are lambdas plus parameter-name arrays. So the method only differs in shape from the OAuth field, and it allocates a fresh map whenever it is called.

I'll turn the method into a static final map field, built from the same entries, and point the Block registration at it. A lazy holder or a cached method are possible too, but neither buys anything. The map is immutable, so one shared instance can safely be handed to register. Using a field also makes the two registration lines look alike. The bodies of the routines stay exactly the same. update_module still renames privilege_modules rows before setting the module columns. delete_module still clears templates, privilege_modules and then the module row. update_privilege still unlinks and relinks.

The edge case here is static initialization order. Most of the references to SCHEMA, MODULE_NAME and PRIVILEGE sit inside lambda bodies, so they are only read when a routine runs. The adding(...) entries are different: they call adding at initialization time. create_module passes the MODULE array straight in. So MODULE has to be set before the map initializer runs. Declaring the field just below MODULE and PRIVILEGE covers that. adding itself, and any static it touches, still needs a look to make sure it doesn't read a field declared further down. There's also a possible cycle. Block's static block now triggers the services class's initialization by reading the field. If the services class reads anything from Block while it initializes, one side could see a half-built class. MODULE_NAME is worth checking in particular; inside the lambdas it is harmless.

The second part is OracleEmulatorDictionary. It has a private first(Connection, String, String...) that prepares the statement, binds each parameter as a string and returns the first column as a String, or null. Block already offers a first helper. I'll import that statically and delete the local copy. The shared one probably returns Object, so schema() needs a cast to String. exists() only compares the result with null, so it needs no change. I still need to confirm that Block's first binds parameters in a way that matches setString for these two sys-catalog queries. It should also still return null when there are no rows, because both callers rely on that. Once the private method is gone, the PreparedStatement and ResultSet imports in the dictionary may become unused, and I should check that.

Any other caller of routines() has to move to the field. The Block registration is the one I know about, and a search should turn up any others, tests included.

For tests, I'd check that the registered "ords_services" table contains exactly the same eleven routine names, each with the same parameter names as before. I'd run one end-to-end call, such as create_module followed by update_module, to confirm that initialization order doesn't break the table. On the dictionary side, schema() should return the name for an existing schema and null for a missing one. exists() should return false when a view is absent.